The mapping from a transit QR detail API item to the app's detail row produces nothing inspectable today. Both the row itself and its date formatting are returned from an opaque runtime call, and the result is cast blindly, so a wrong return type crashes. Status, names, dates, stations and trade number cannot be checked or adjusted. The mapping should be readable in plain Kotlin. It should turn the transaction code into Success, Processing or Fail, show API date-times in the app's display format, and turn missing texts into empty strings.

Right now `asExternalModel` hands both the whole `TrafficDetailInfo` and each date string to `DexWall.cL` with numeric selectors. It then casts the results to `TrafficQrDetailItem` and `String`. Nothing about the mapping is visible here. A return of any other type ends in a ClassCastException. I want to write the mapping out directly. That lets me drop the SDK import and bring in `ApiTransactionStatus`, `TrafficTransactionStatus` and `DateTimeUtil`.

For status, I read `transactionType` as the API's transaction status code via `ApiTransactionStatus.getByStatus`. A non-numeric value falls back to 0 through `toIntOrNull() ?: 0`. I still need to confirm what `getByStatus(0)` returns and that it maps to Fail. I could compare raw integers inline, but going through the existing enum keeps the meaning of the codes in one place. Finished codes (`isSuccess()`) become Success, and `TransactionProcessing` and `RefundProcessing` become Processing. Everything else is Fail. `statusName` takes `trafficTransactionName`. Amount and name are passed through as they are. The nullable texts (station names, `tradeNo`, the three dates) become "" through `orEmpty()`.

For dates, I reuse `DateTimeUtil.formatDate`. It converts from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy/MM/dd HH:mm", and if parsing returns null I keep the input as it is. That way odd or empty strings show up unchanged instead of disappearing. I should check that the input pattern matches what the parse side of the API actually uses.

Tests should cover several cases. A success code should give Success, each processing code Processing, and an unknown or non-numeric code Fail. A well-formed timestamp should reformat, while an unparsable one and a null one should come back as the raw text and "". Null station names and trade numbers should end up as "".